In the search options panel, the Mode row holding the Column and Translation radio buttons does not come out as tall as its buttons, so they can be squashed or clipped. The row should be exactly as high as its contents, neither stretched nor cut short.

In SearchOptionsPanel, modeRow gets an explicit maximum size whose height is its preferred height. That cap is taken right after the titled border, GridLayout and opacity are set, but before columnModeButton and translationModeButton are created and added. At that point the preferred height probably covers little more than the border insets. Because the maximum size is a fixed Dimension, adding the buttons later does not update it. The vertical layout behind addRow then limits the row to that early, too-small height instead of fitting the buttons.

The cap itself is still needed, since without it the vertical layout stretches the row. I keep it but take the measurement after both buttons are in the row and just before addRow. The width still comes from the row's current maximum width. The ButtonGroup and the button creation stay as they are. A test should find the row as the parent of the Translation button and check that its maximum height equals its preferred height.